The domain provider that reads the bundled config and can override the main and APM hosts depends on helper classes from an unclear `unnamed` package: collection, string, stream and `Result` utilities. It also takes its resource class `R` from the library package rather than the application package. It should build against the standard Kotlin runtime and the app's own resources, with the same behaviour as today. Malformed JSON, a missing application context, or any failure while reading the config must still yield null, so only the built-in default hosts apply.

Today `parseConfigJson` wraps `new JSONObject(jsonString)` in a `Result`, builds a failure with `ResultKt.createFailure` when it throws, and then checks `Result.f` to turn a failure into null. `loadConfigJson` gets the application context from `Belmetor`, reads the raw config lines and joins them with `joinToString$default` and an empty separator, then parses the result. Its catch block builds a failure `Result` and hands back the captured `object`, which is always null at that point. So all of this `Result` handling reduces to one rule: return the parsed object, or null on any throwable.

I drop the `Result` plumbing and write plain try/catch blocks that return the `JSONObject` or null. I could have kept a `Result` wrapper, which is the pattern the sanitizer classes follow with `Result3` and `ResultKt.createFailure`. Here the result is consumed on the spot, though, so the wrapper adds nothing. The join becomes a direct call to `kotlin.collections.CollectionsKt.joinToString` with every argument given. The separator stays empty and the rest match the usual defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Line breaks are still dropped before parsing. The string and text-stream helpers move to `kotlin.text.StringsKt` and `kotlin.io.TextStreamsKt`. `R` comes from `com.dranerex.podcastguru` because that is probably where the raw config resource is declared. I still need to check that the resource name exists there.

A test should check four things. Valid JSON parses to an object and malformed JSON yields null without throwing. A config file spread over several lines is parsed as if its lines were joined with no separator. A null application context gives null, so the defaults hold. Any exception while reading the resource also gives null.